The adapter that lists outgoing peer sessions, and the click listener that cancels a session, still use opaque parameter and local names such as paramInt, paramView, already and device2. That makes the binding code harder to read and review, especially the check that decides whether a row is usable given the currently active session. The names should say what they hold: an adapter position, the clicked view, the active session and its device. Behaviour must stay exactly as it is.

Right now getItem, getItemId and getView in SenderAdapter all take an int called paramInt, which is really the list position used to index sendInfoList. In getView, the validity check pulls transferManager.getSendInfo() into a local named already and its device into device2. A row counts as valid when there is no active session, or when the active session has no device, or when localDevice's id equals that device's id. The names hide the intent. "already" is only a guess at "the session already running", and device2 says nothing at all. CancelClickListener.onClick takes paramView in the same unhelpful style.

I plan a pure rename. I'll use position for the adapter methods, matching the usual adapter convention, and activeSession and activeDevice in the validity block, which also fits the comment above it about "the active session's device". In the listener I'll use view. I am deliberately not touching the logic. The if/else that sets valid to true or false could be folded into a single boolean expression, and getItemId's hashCode fallback could be reworked too. Mixing either of those into a rename makes the review harder and risks a behaviour slip, so each should be done separately if at all.

Edge cases are only about not breaking anything. Every use of each renamed identifier has to change together: getItemId uses the position both as its fallback id and as the list index, and getView uses it in the sendInfoList lookup. Because these are parameter and local names, no callers change, and @Override signatures stay compatible. No new tests are needed. The existing behaviour worth pinning down is that a row is valid when no session is active, when the active session has no device, or when the device ids match, and invalid when they differ.